The annotation classes use different names for what is the same hook. The subtype mapping is called getStyleCode, toPdfSubtype or getAnnotType depending on the class. The stream-building method is buildStreamContent or getStreamText. The color and appearance-reference helpers are queried through several different method names. This makes the hierarchy hard to follow and easy to get wrong when overriding. The text-markup annotation should use the same names as its sibling classes, with no change in behaviour.

Today the text-markup annotation overrides getStyleCode for its subtype mapping: 12 goes to 4, and 10 and 11 go to 3. It builds its content stream in buildStreamContent, which writes the color followed by " RG" only when color.isDefined() is true. getAppearanceStream returns an empty array unless appearanceRefs.contains(i). The sibling classes (highlight, ink, line) are moving to resolveType, getStreamContent, color.hasColor(), and appearanceRefs.isLastIndex with getRootRef, getSecondRef and getLastRef. This class has to follow in the same step. Otherwise its @Override methods stop matching the shared base signatures, and its calls point at helper methods that no longer carry those names. I'll also update the coordinate comment that refers to buildStreamContent so it names getStreamContent.

I'm renaming rather than adding forwarding aliases, so there is one name per hook and no chance of overriding the wrong one. The base annotation class and the color and appearance-reference helpers probably need matching renames, and any other subclasses not yet touched still need a look. The one spot that deserves care is the swap from contains to isLastIndex in getAppearanceStream. The two names suggest different meanings, so I need to confirm that the renamed helper answers the same question for every index, or the empty-stream rule will shift. Tests should pin the resolveType mapping for 10, 11 and 12. They should also check that getAppearanceStream returns an empty array for the same indices as before, and that getStreamContent emits the " RG" line only when a color is set.